Several methods store a value in a local variable only to return it or reassign it on the next line. This adds noise and trips static-analysis warnings. Return or assign the value directly, with no change in behaviour. In ExchangeHistoryAdapter this means the date-formatting helper.

In the time-formatting method of ExchangeHistoryAdapter, the result of format.format(new Date(d1)) goes into a local s and is then copied straight into simpleTime. The else branch does the same with format1, the pattern that includes the year for dates that cross into another year. s is never read for anything else, so it only adds a hop. I'll assign the formatted string directly to simpleTime in both places. The split on the single space, the today and yesterday branches, and the returned value stay as they are.

The same cleanup applies in the other classes. Their getters and helpers build a value, keep it in a temporary, and return it. The anonymous Runnables copy g_value and imageUrl into locals before use. Because nothing changes in behaviour, a test only has to confirm that the formatted strings are unchanged: same-year dates give "MM-dd HH:mm" or the today/yesterday form, and other dates give "yyyy-MM-dd HH:mm".